When a user has no first or last name set, password validation rejects every password with "Password must not contain User's first or last name". An empty name should not block any password. Only a name that is present and actually appears in the password should cause rejection.

When prohibitCommon is set, the validation quotes userFirstName, and then userLastName, with Pattern.quote. It compiles each one case-insensitively and calls find() on the password. If a name is the empty string, the pattern is empty, and an empty pattern matches at position zero of any input. So find() always returns true and the password is rejected as containing the user's name. Users with a missing first or last name can never set a password.

The smallest fix is to check !userFirstName.isEmpty() and !userLastName.isEmpty() inside each else-if before compiling the pattern. With an empty name, the chain then moves on to the next check instead of stopping falsely. This does not cover null. Calling isEmpty() on null would throw, and that probably already fails today inside Pattern.quote. It still needs a look at how these fields are filled. A whitespace-only name would still pass the check and be matched literally.

Tests should cover four cases with prohibitCommon on:
- an empty first name with a valid password passes;
- an empty last name with a valid password passes;
- a non-empty name embedded in the password in different case is still rejected;
- the user-ID check ahead of these stays unchanged.